Pull-to-refresh on the cloud info list resets the page and clears the adapter's list from a background thread, while the adapter may be drawing that same list on the main thread. This can crash the list or leave stale rows showing. The reset should happen on the UI thread, and the list view should update at once.

Right now onRefresh starts an AsyncTask whose doInBackground branches on MyApplication.heartModle == 9999. In both branches it sets page = 1, calls adapter.getList().clear(), and posts offlineGetData with regionId or getSchoolInfor with webId to the handler. The clear runs off the main thread, and notifyDataSetChanged is never called at that moment. The ListView can therefore draw a list whose contents changed underneath it, which is the classic cause of "adapter contents changed without notification" failures.

I'll move the page reset, the clear and an immediate notifyDataSetChanged into onPreExecute, which runs on the UI thread. I'm not wrapping the clear in runOnUiThread. This keeps the shared reset out of both branches, and doInBackground only picks which message to post. The handler messages still arrive on the main thread. The same pattern is going into the sibling refresh activities. A test should check that pulling to refresh empties the list visibly, and then reloads from page 1 in both offline and online modes.